In the home screen activity, the code that checks for an app update is named as if it fetched property notices. The presenter field, its callback class and the array of requested columns all carry "notice" names, and the request map has an unclear name, even though they query the AppVersion table. Anyone reading the update flow has to work out that "notice" really means "version". Please rename these so they say what they do: check for app updates and request version columns. Behaviour must stay exactly the same. Other activities with misleading callback names get the same cleanup.

Right now HomeActivity keeps an UpdateAppPresenter in a field named propertyNoticePresenter. It builds it with a callback class named propertyNoticePresent and sends it a map named mRegist. That map holds the columns versionNo, content, isNotify, isForce and androidUrl from an array named mNotice, a null filter, a descending createTime order, the AppVersion table and the wgToken from shared preferences. The presenter class name and the table are both about app versions, but every local name points to notices or registration. It looks like this code was copied from a notice screen and the names were never updated. The response type PropertyNoticeBean carries the same history.

I'll rename the field to updateAppPresenter, the callback to updateAppPresent, the array to mVersionColumns and the map to a plain map. The map keys, column values, table name, token lookup and the presenter's reqeust call all stay as they are. I'm leaving the misspelled reqeust method alone, because it belongs to the presenter API and probably has callers elsewhere. I'm also not renaming PropertyNoticeBean or versionList here. The bean is a shared type, and renaming it would spread into other files and into the JSON mapping, which goes beyond a readability fix. The lowercase inner-class naming is odd, but I'll keep it so it matches most of the other callback classes in the project.

Every rename is private to the activity, so nothing outside it should break. I still need to check every use of each old identifier, including the update handling in onSuccess. Beyond compiling cleanly, a test should confirm that the AppVersion request map has the same keys and values as before and that the update prompt still appears when isNotify or isForce is set. The sibling activities get matching callback renames in the same pass.